The shear-force diagram and the bending-moment diagram each compute their maximum and minimum with the same hand-written loop. That logic should come from the project's shared array helpers, so it lives in one place. The results must stay the same: the maximum is never below 0 and the minimum never above 0.

Today getMaximumShearingForce starts at 0 and walks getShearingForces(), keeping any larger value. getMinimumShearingForce does the same with 0 and smaller values. The documented contract is therefore "0 or more" and "0 or less." BendingMomentDiagram repeats the pattern for getMoments(). I want to replace these loops with ArrayUtilities.arrayMax and arrayMin and clamp the result with Math.max(0, …) and Math.min(0, …). The clamp keeps the zero floor and ceiling that the Javadoc promises. Calling the helper directly without the clamp would change results whenever every force is negative, or every force is positive.

The main edge case is an empty array. The old loop returns 0 there, so I still need to check what arrayMax and arrayMin do with no elements. If they return an infinity the clamp still gives 0, but if they throw, behaviour changes. BendingMomentDiagram gets the identical edit. Tests should pin down an all-negative array, an all-positive array, a mixed array, and the empty case.